The line-purchase card-selection screen does not build. Its view lookups and click handling refer to view IDs through an unclear `IdResources` member of the resource class, which the standard Android build does not produce. Sibling screens (line purchase, purchase result, feedback, picture preview, ETC balance select) have the same fault. I want this screen to compile and work again: it should find its title, back button, card list, card-number input, add-card and select buttons, and its back, delete, add and select clicks should keep behaving as they do today.

In `onCreate`, `LinePurchaseSelectCardActivity` looks up every view with `findViewById(R.IdResources.…)`, and the title uses the fully qualified `com.bradafen.etcsdk.R.IdResources.tv_title`. `onClick` switches on `v.getId()` with `case R.IdResources.btn_return`, `delete_BT`, `line_purchase_add_card_BT` and `line_purchase_select_card_BT`. The generated resource class puts view IDs under `R.id`, so `IdResources` does not resolve and the class fails to compile. The same naming shows up across several related activities, and one of them uses `R.ViewIds` instead. The fix is to point every reference at the real generated `R.id` container.

I keep each ID name exactly as it is, including oddly spelled ones like `intput_card__ET`, because they have to match the names declared in the layout XML. I also keep the split between the fully qualified SDK `R` for `tv_title` and the local `R` for everything else, since the title view probably lives in a layout from the etcsdk package. A wrapper or alias class for the ID names would only hide the problem, so plain `R.id` is the right form.

The switch is the edge case. Case labels must be compile-time constants, and `R.id` fields are final only in an application module. If this code sits in a library module, the switch would need to become an if/else chain, as the preview activity already uses, so the module type still needs a look. The other activities need the same rename, and the feedback screen's `gson.c` call must become `gson.toJson`. To verify, the project should compile. Opening this screen should bind every view without a null, and each of the four clicks should still reach `mfinish`, the card removal, `addCard`, or the card-count check.